Saving an edited photo, deleting a photo and opening the share screen all ask the gallery to refresh by sending a "storage mounted" broadcast. Newer Android versions do not allow apps to send that broadcast, so galleries probably never learn about new or deleted photos. A failed save also reports "Error" and then carries on to the share screen as if a file existed. Confirming a delete a second time while the screen waits to close can break the photo list. Galleries should pick up each saved or deleted photo, and a save that fails should leave the user in the editor.

Today every editor variant, `AfterCamera`, both `Edit` classes and `SocialNetwork` call `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED` for the whole external storage root. In `EditShareDelete.Delete()` the same broadcast runs in a delayed runnable just before `finish()`. That intent belongs to the system, so an app cannot rely on it. Even where it is delivered, it asks for a rescan of everything. I will replace it with `MediaScannerConnection.scanFile` on the exact path involved: the new PNG under `Camera++` after a save, the deleted file's path inside the delayed runnable, and the `Camera++` folder when the share screen opens. The delete runnable needs the file, so the local must become final.

The save paths have a second flaw. When the folder check fails, nothing is written, but the code still shows "Image Saved Successfully", then falls through to set `SocialNetwork.filename` and leave the editor. I will throw an `IOException` in that branch so the existing catch handles it. The catch shows "Error" and then returns, so the editor stays open and no share screen starts. In one `Edit` the output stream is also never closed, and I will close it.

In `Delete()` the counter that fills the shorter array (`j` in one copy, `newIndex` in the other) is a field and is never reset. A second confirmation during the 2.5 s wait therefore starts writing part-way into the new array. Resetting it to zero before the loop fixes this. I am not changing the odd skip-by-increment in the loop itself.

The grid test should pin each of these. After the delete, it taps delete and confirms again before idling. It checks that the listed filenames are still only the remaining photo, and, once the delay has run, that the shadow scanner saw the deleted file's path. Opening share should record the photos folder, and a successful edit should record the saved file's path. A new test replaces the photos folder with a plain file and then saves. It expects an "Error" toast, no started activity, and an editor that is not finishing.